The duration parsing in Call casts each `StringTokenizer.nextToken()` result to `String`. That method already returns `String`, so the casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, with parsing behaviour left exactly as it is.

The duration field, `fields[2]`, is split on colons with a `StringTokenizer`. Each of the three tokens goes through `Integer.parseInt` and into `setDurationHours`, `setDurationMinutes` and `setDurationSeconds`. Every call carries a `(String)` cast on `nextToken()`. Since `nextToken()` returns `String`, the cast does nothing. It only adds clutter and a redundant-cast warning. It probably comes from treating `nextElement()`, which returns `Object`, and `nextToken()` as the same thing.

I'm only dropping the casts. I'm not swapping the tokenizer for `String.split`. That would change how empty or extra segments are handled, and it would mean rethinking the existing comment about too few parts throwing `NoSuchElementException`, which escapes uncaught. With the casts gone, the runtime behaviour is the same, including that exception and any `NumberFormatException` from a non-numeric token. A test only needs to confirm that a well-formed "h:m:s" duration still sets the three fields as before.